TrainTabPagerAdapter and the other pager adapters across the app extend androidx.fragment.app.q_2, a base class whose name is unclear and says nothing of what it is. Readers can't tell what contract these adapters follow. The adapters should extend the real, recognizable AndroidX pager adapter base class instead.

TrainTabPagerAdapter extends q_2 and imports it from androidx.fragment.app. The name is unclear. The adapter keeps a list of titles and hands out a new TrainAvailabilityFragment per page, which matches what FragmentStatePagerAdapter does. So I'll point the import and the superclass at FragmentStatePagerAdapter. The constructor still takes a FragmentManager and the titles, so nothing else in this class should need to change. I'll check that the super call and the overridden methods line up with FragmentStatePagerAdapter's signatures.

I'm not adding an alias or a wrapper class. That would keep the unclear name alive. The same rename has to happen in every pager adapter that extends q_2, in both Java and Kotlin. That includes HomePagerFragmentAdapter, which also passes a behavior argument. Any place that calls FragmentManager.w0() should become getFragments(). After that I'll search the whole project to confirm q_2 is used nowhere. There's no logic to test here. What matters is that the project compiles and that the train tabs still show one page per title.